Many activities still cast the result of findViewById to View when they look up the read and home buttons. The cast is redundant, because the method already returns a View, and it clutters the code and draws lint warnings. Drop it everywhere without changing behaviour.

In ff11's onCreate, the read and home buttons are fetched with findViewById, and each result is cast to View before being stored in a View variable. Both buttons then get the activity as their click listener and a background alpha of 200. findViewById already returns View, so the cast does nothing. The same pattern recurs across the ancient, sp and ff activities. In some of them the call goes through this.findViewById and the variable is final, but it is the same redundant cast.

I could switch to a typed lookup or keep the variables as View without the cast. The code only calls setOnClickListener and getBackground on these views, which are View methods, so I keep the View type and just drop the cast. That means nothing else in the file has to change. There is no edge case at runtime, because the calls and ids stay identical. A check only needs the screens to build and behave as before. The read and home buttons should still respond to clicks and still show the translucent background.